Two behaviours of the org service need to be fixed and covered by tests. After a department is deleted, it can still appear in the cached tree: it is still returned by node lookups and still counted among a root's descendants. A manager's department list (org symbol "2") should start at the manager's own department, not at the business root. Any other department the manager is given shows as its own tree. The admin's list stays as it is: the whole business under its root.

The delete problem probably comes from the cached tree. The row is removed from storage, but the in-memory node map is not refreshed or evicted. Then getNode and getPosterityIds keep answering from the old tree. The fix I want is for deleteNode to leave the cache consistent, by clearing or rebuilding it for that business. The alternative, having readers re-query every time, would throw away the cache's purpose. The test builds a tree, checks that b is found before the delete, and deletes b under root. A zero return looks like the success code. Afterwards getNode for b must be null, and root's posterity must be exactly root, a and a1.

For the managed list, the user is attached to department a and the org symbol is "2". The result should be a single tree rooted at a, with a1 as its only child. Next, the managerOrgIds field gets b, which lies outside a's subtree. b must then come back as a second top-level entry, not be dropped and not be folded under a. Last, switching the user to the admin must still give one tree at root, with a and b as children. That guards against the manager change leaking into the admin path.

I still need to check how list decides who counts as admin. I also need to check how managerOrgIds combines with the user's own department when one is an ancestor of the other. The test deliberately uses a department outside the subtree, so the nested case remains open.